The city picker popup is hard to read and maintain. Its size is set with raw numbers (-1 and -2) that only a comment explains. The SDK check compares against a bare 3. The empty checks cast each field to Object for no clear reason. Worst, the result callback takes parameters named json and url that actually carry a status code and the data payload, which misleads anyone reading the province, city and district loading. The code should state its intent directly, and behaviour should stay exactly as it is. The same kind of tidy-up is happening in nearby dialog code.

Right now the JDCityPicker constructor sizes the popup with setWidth(-1) and setHeight(-2). It keeps a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It then guards setClippingEnabled and setOutsideTouchable with Build.VERSION.SDK_INT >= 3. The confirm click listener checks province, city and area in that order and toasts for the first one missing. Each check calls ActivityNavigator.isEmpty with an explicit (Object) cast. showResult(String json, String url, String dataType) acts only when json equals "0". It then parses url into the province, city or district list according to dataType and notifies the matching adapter.

Nothing here is functionally broken. The problem is readability. The parameter names in showResult are simply wrong for what they carry: the first is a status code and the second is the array text. A reader following "parse url as JSON" would reasonably suspect a bug. Renaming them to code and data fixes that. The doc comment above the method also mentions json and url, so it has to be updated in step.

For the size I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported and used in this constructor, so I take the constants from it rather than from ViewGroup.LayoutParams. The values are the same -1 and -2, so the comment can lose the number mapping and keep only the intent. The literal 3 becomes Build.VERSION_CODES.CUPCAKE, which is API level 3, so the condition is unchanged. The (Object) casts can go if isEmpty accepts Object, or has an overload that behaves the same for these fields. I still need to check ActivityNavigator. If it has a String-specific overload with different semantics, dropping the cast would change which method is called, so I confirm that before relying on it. The wm local is fetched but appears unused in this stretch; I leave it alone for now.

Edge cases: showResult still calls code.equals("0"), so a null code would throw exactly as before. Every branch still clears its list before the emptiness check, so an empty payload still empties the list. showResult overrides BaseModel, so the rename is local and implementers elsewhere are unaffected. A test should confirm that the popup still spans the full width with wrapped height. It should also confirm that a "0" code with data for each dataType fills the matching list, that a non-"0" code leaves the lists untouched, and that the toast order for missing province, city and area is unchanged.